After someone logs in, the messages they received anonymously (stored with user id 0 or -1) are supposed to be handed over to their account. Right now the opposite happens: the messages that already belong to a real user are overwritten with the current user id, and the anonymous ones stay orphaned. This should be fixed so that a new login picks up only its anonymous messages and leaves other users' messages alone. The database helper should also use the standard Gson API for the JSON it stores, so posts and replies saved earlier still read back correctly.

Several things in DatabaseHelper need attention. The one with visible consequences is the block that claims anonymous messages. It builds an UPDATE on "v2_user0_msg" that sets messageUserIdColumn to currentUserId. Its WHERE clause keeps rows where that column is "!=0 AND != -1". That selects every message that already has a real owner and rewrites it to whoever is logged in now. The anonymous rows, the ones the logDebug line says it means to update, are exactly the ones it skips. The condition is inverted.

The fix is to make the clause match the anonymous markers directly: user id "=0 OR = -1". Nothing else sits in the WHERE, so the OR needs no extra parentheses. The statement still runs through execSQL with currentUserId bound to the single placeholder, so the binding does not change. I am not adding a NULL check. The old clause did not treat NULL as anonymous either, and I don't want to guess at rows I haven't looked at.

The second issue is the JSON conversion. Post, reply and referred-friend data are written and read through classes named com.b.a.k and com.b.a.t, whose single-letter methods (a with various arguments) are unclear to anyone reading or maintaining this. The calls map cleanly onto Gson. Serialising is toJson, with or without a type. Parsing is fromJson. A builder registers the date adapter with registerTypeAdapter and produces a converter with create. So I'm switching every site to com.google.gson.Gson and GsonBuilder.

Those sites are insertPost, the post cursor reader, the reply insert, updateReplyPostContent, the single-reply reader, listRepliedPost and the single reply lookup. I'm keeping the fully qualified names rather than adding imports so each site reads the same as before. Another option was to wrap conversion in a small helper. But the builder is only needed where dates are read, and a wrapper would hide that difference.

Stored data has to stay readable. Posts saved in the past carry Date fields, such as a user's birthday, written in Gson's default style. The reply readers register a DateDeserializer for Date.class. That deserializer accepts a millisecond number, the US default date-time text, the device's own default text, and the app's "yyyyMMdd" birthday form, and returns null when none of them fit. That way an odd stored birthday yields an unset value instead of a failed read.

The readers that use a plain Gson, the post cursor reader and the single reply lookup, behave the same as before. The referred-friends column is null for posts stored without friends. Gson's fromJson on a null string probably returns null, which matches the comment there, but it is worth confirming.

The remaining edits keep this file compiling against renames elsewhere. The static log imports move from LogUtils to Logger. The message model is now Message2, so insertMessage, listMessages, listMessagesByType and the object built in the cursor loop all take or create Message2. Callers of those methods probably need the same update, and I still need to check them.

A test should seed "v2_user0_msg" with rows whose user id is 0, -1 and a real id. After the claim runs with a new currentUserId, the first two should carry it and the third should be unchanged. A second test should round-trip a post with referred friends through insertPost and the cursor reader, and also a post without friends, which should come back with a null friend list. A third should store a reply whose nested user has a birthday and read it back through listRepliedPost, checking both the date and the status_icon_visibility override.